The confirm-dialog builder and its listeners use naming that is inconsistent and ties button roles to "positive/negative" and "confirm" semantics. Across the app we want one vocabulary: the button texts are set as confirm/cancel text, and click callbacks are named by the button's side (left/right). ContactsFragment's send-card and delete-contact dialogs must keep working with the unified naming, like every other caller.

In ContactsFragment, two dialogs are built with ConfirmDialog.ConfirmDialogBuilder. One asks whether to send a card, which puts the friend into SelectionCache and closes the IM screens. The other asks whether to delete a frequent contact, which calls presenter.updateFriendRelation for friends.get(position - 1). Both set their labels with setPositiveText and setNegativeText, and both pass a ConfirmDialog.DialogListener that overrides onPositiveClick. The dialog's API is being unified across callers. GroupSettingActivity and OrganizationActivity already use ConfirmDialogListener2 and are moving from onConfirm to onRightClick. MessageCenterAdapter's ConfirmDialogListener moves to onLeftClick and onRightClick. So this fragment has to follow, or it stops compiling.

I'll switch the text setters to setConfirmText and setCancelText, keeping the same "是"/"否" labels. I'll move both listeners to ConfirmDialogListener2 with onRightClick, because that matches the single-action usage in the group and organization screens. The bodies of the handlers stay exactly as they are, so the send and delete behaviour does not change. The thing to check is that "confirm" still maps to the right-hand button in the layout, so "是" keeps triggering the action. A test should pin down that tapping 是 sends the card or deletes the contact, and that 否 only dismisses the dialog.